The blinking recharge button on the hall screen is held in a field called hall_help, even though it is bound to the pay view. The misleading name invites confusion with an actual help button. The field should be named for what it is, and the hall tests should keep checking its animation.

In ActBaseHall, the field documented as the blinking recharge button is declared as hall_help, but it is assigned from findViewById(R.id.hall_pay). ActMain starts the recharge_Alpha animation on it and clears it in stopAnim. The hall tests assert that it has no animation after window focus when the light is hidden, and one after focus otherwise. Behaviour is correct; only the name is wrong, and anyone reading ActMain would think the help control blinks. The fix is a straight rename to hall_pay so the field matches its view id. I'm not adding an alias or keeping the old name, because the field is public and a second name would keep the ambiguity alive.

Every reference has to move together: the declaration and binding in ActBaseHall, startAnimation and clearAnimation in ActMain, and the two HallTest assertions that read the animation. Other subclasses of ActBaseHall probably need a search for hall_help too, since the compiler will flag any I miss. The tests should still check the same thing under the new name. With the light hidden, the pay button gets no animation after focus. Otherwise it gets one, alongside hall_lightleft.